Several names in the game's screen code say the opposite of what the code does, and that makes it easy to misuse. The shutdown method on the view interface and all its implementations is called start(), even though it stops the loop and releases resources. The delayed-action handler takes parameters named as if they were a key code and an x coordinate, when they are really an action code and a level. The sprite-frame helper talks about "direction". I want these to read truthfully, with no change in behaviour, so that callers such as the MIDlet's destroyApp and the menu handlers are clear.

Today PlayScreen.start() is documented as "Stops the game loop, clears the host and releases the images", and it sets running to false and calls clearHost(). SplashScreen.start() nulls game and notifies the host. Yet every caller reads as if it starts something. destroyApp calls splash.start() and play.start(), and the pause and editor menus call play.start() before showScreen(3, 0). The comment in onPointerReleased even has to explain that "start() is called first so the loop stops". The name is simply wrong, and a reader could easily add a start() call expecting a launch. The fix is to rename it to stop() on the GameView interface. Because it is an abstract interface method, every implementer has to follow, including CanvasNokia and CanvasStandard, which have empty bodies, as well as SplashScreen and PlayScreen. All call sites in Pioo have to follow too. A rename is better than adding a new stop() and deprecating start(). Keeping two names for one teardown would invite exactly the confusion I'm removing.

onPointerReleased(int _keycode, int x) is really a dispatcher for delayed messages. Its first argument is switched over values like 7777, 7789 and 7889, and its second is passed to loadLevel. Pioo calls it as onPointerReleased(7791, item). I'll keep the method name, since it belongs to the GameView contract and renaming it would ripple further. I'll only rename the parameters to _action and _level so the switch and the loadLevel call read correctly.

mapDirection(action, keyCode) doesn't map directions. It takes the current sprite code and returns the next sprite frame. That means toggling 108/109, 106/107, 104/105 and 102/103 for the four actions, returning 111 for 3333, and falling back to idle frame 100 or 101 when action is 5555 and moveCooldown is 0. I'll rename it to mapSpriteCode, with its parameter spriteCode and its local variable code. I'll also drop the comment line that existed only to explain the misleading parameter name. In stepPlayer the result variable becomes code, and it is assigned to spriteCode only when it isn't -1, which keeps the logic intact. There's also a pointless temporary, vr, that gets copied straight into forward; I'll fold it into a single expression.

The behavioural edge cases are all about preserving semantics exactly. The stop() in the 7789/7889 branch still has to run before the high-score submit and screen change. The idle branch must still map 104 and 105 to 101 and everything else to 100. Since Java resolves these names at compile time, any implementer I miss will fail to compile, which guards against a half-finished rename. Any other class that implements GameView or calls start() still needs a look.

For tests, I'd pin mapSpriteCode's frame toggling for each action, including the 3333 case and the -1 default. I'd check that after stop() PlayScreen's running flag is false. And I'd check that onPointerReleased with a level-load action passes its second argument through to loadLevel.